The group-purchase countdown scheduler is moving out of the timer package into a dedicated countdown package, and its API is changing. The group-purchase screen has to follow this move so it still builds. Its row countdowns must still stop when the screen lets go of the scheduler.

The activity imports CountDownScheduler from the timer support package. In detachLoader it clears the adapter's scheduler with setCountDownScheduler(null) and then calls loader.stop(). The scheduler now lives in the countdown package. There it runs one Handler-driven task per view on the main looper. Its teardown method is release(), which removes every pending callback and clears the task map. I don't see a stop() on the new class, so the activity must call release().

Clearing the adapter first still matters. A refresh that happens during teardown must not schedule a fresh countdown after release has emptied the map. The adapter's calls also move over, from start to schedule and from getCurrentTime to now. The equality helper becomes ObjectUtils.areEqual. Any other users of the old timer package probably need the same look.

release() is not a full shutdown, because the instance stays usable after it. getInstance() always returns the same object, so scheduling on it again simply starts new tasks. A test should check two things after detachLoader. First, no onTick or onFinish fires for any row. Second, reattaching restarts the countdowns.